The topic-dump task still depends on the old topic model (TopicReference), the old PollResult location, and the old record accessor on ConsumedRecord. Other parts of the app, such as the dump view model and the message view, now pass the newer topic type. Because of this, dumping a topic to a file fails to compile against the current model. The dump feature should work again with the current model types, and its output should stay the same.

DumpTask keeps the selected topic in a field and takes it as a constructor parameter, both typed TopicReference. It imports PollResult from ct.polling. When writing, it reads each ConsumedRecord through getDecodedRecord() and feeds the resulting DecodedRecord to the column extractors. Around it, the model has moved on. DumpViewModel now holds and passes a TopicInfo2, and TopicMessagesViewModel uses TopicInfo2 as well. The new record tests read records through ConsumedRecord.getRecord(). So this task no longer lines up with its caller or with the consumer model. PollResult probably now lives in app.validation, though that package name looks odd for it and I should check it really holds the type I consume here.

I could add an adapter that converts TopicInfo2 back to TopicReference. That would keep an obsolete type alive for a single caller, so I'd rather retype the field and the constructor parameter directly. The task still needs the topic's name and whatever else it uses from the topic; I should confirm that TopicInfo2 exposes the same getters the task calls. The column loop, the separator handling, and the escaping logic stay as they are. Only the accessor changes to getRecord(). A test should dump a small topic and check that the columns, the headers flag, and the escaped values come out exactly as before.